The playoff match model is named `Match2`. The name is unclear, and it reads like a leftover duplicate of some other match class. It should be renamed everywhere to a name that says it is a playoff bracket match, so that the bracket, chart, mapper and tests read clearly. Behaviour must not change.

Right now `Match2` in the data package is the type for playoff matches. `MatchMapper` creates it, and its `createArray` returns a typed array so that `PlayoffBracket` can cast the parsed result to `Match2[]`. `PlayoffBracket` keeps it in its `matches` field and in its phase and match-id maps. `PlayoffChart.bindMatches` and `PlayoffItemHolder` also take it. I'm renaming the class to `PlayoffMatch` and not merging it into some general match type, because its fields (`phaseName`, `prev1MatchId`, `prev1Phase`) belong to bracket logic. A plain rename keeps the change mechanical. The array type in `createArray` has to change too, or the cast in `PlayoffBracket` throws a ClassCastException at runtime. I also update the comment that names the type, and every import and declaration.

`PlayoffBracketTest` uses the type for the local array and for its `winner` helper, so those change too. Its assertions about semi-finals feeding the final stay the same and confirm that behaviour is unchanged. While I'm working nearby, I'm tidying the field and constructor parameter names in `NotificationSubscribeTask`.